The command-building helpers in the OmnisEmbraceMeter BLE session have parameter and local names like bArr, b2, b3, str, n and cArr. These say nothing about what the values are. That makes the packet-building and device-name parsing code hard to read and review, especially when a value carries protocol meaning, such as the two code bytes passed to the read-all command. I want these identifiers renamed to descriptive names so the intent of each argument is obvious. Behaviour, the public call shape and the bytes sent to the meter must not change.

Today sendCommand, sendMeterCommand, appendChecksum and sendRequest take their command payload as a char array named bArr or cArr. sendRequest also takes its command type as n. sendMeterCommand passes two extra chars, b2 and b3, into connection.buildReadAllCommand, with b3 OR'd with 0x80. parseDeviceName fills an 8-char buffer called str from the tail of the packet and turns it into deviceName. None of these names tell a reader that the array is a command frame whose last slot appendChecksum overwrites with a checksum. They also hide that b2 and b3 are a main code and a sub code. That gap is what makes the code hard to follow.

I'm doing a pure rename: the payload array becomes command, b2 and b3 become mainCode and subCode, n becomes type to match sendCommand, and the name buffer becomes name. I'm not reshaping the functions, pulling out constants, or changing types. The task is readability with zero behaviour change. Touching the arithmetic, such as the 0x80 flag on the sub code, the checksum loop from index 1 to length−1, or the (byte) 11 argument, would widen the review for no gain. Renaming parameters and locals also leaves every signature's types and order as they are, so callers compile unchanged. appendChecksum is public, but Java parameter names are not part of the call contract, so renaming it is harmless for any external caller.

There are edge cases to watch inside the renamed bodies. In sendCommand and sendMeterCommand, appendChecksum mutates the array in place and returns the same reference. The non-zero-type branch of sendCommand and sendMeterCommand then read command.length, which is unaffected because length doesn't change. I'll make sure every occurrence within a method is renamed, so no stray reference to the old name survives. In parseDeviceName the new local name must not collide with any field. The class has deviceName, which is distinct, but I should still check there's no field literally called name that a reader might confuse it with. Nothing outside these methods refers to the parameter names, so no other changes are needed.

For testing, the bytes produced must stay identical. A unit test should feed a known char array through appendChecksum and assert the last element equals the sum of elements 1 through length−2. A test on parseDeviceName with a crafted packet should assert the same reversed 8-character name as before. If the connection can be mocked, capturing the arrays handed to buildCommand, buildCommandWithChecksum and buildReadAllCommand for fixed inputs would pin down that the rename changed nothing on the wire.